Our Robolectric screen tests each carry their own copies of the same plumbing: launching a screen resumed, remembering it so it can be destroyed after the test (otherwise it stays registered on the shared EventBus and leaks into later tests), and tapping a view then running the main looper so Butter Knife accepts the next tap. The copies differ slightly and some tests forget a step. I want every test built on the common base class to get this behaviour the same way, so screens never outlive their test and taps never block later ones.

Right now the base class `AppTest` only idles the main looper after each test, with a note that Butter Knife takes the next click only after that. `TaxiTest` keeps its own `mOpened` list, an `open(type, intent)` that calls `Robolectric.buildActivity(...).setup()`, and a `closeScreens` that destroys in reverse order. `MeActivityTest` and `LoginDialogTest` each carry their own controller list, launch helper, teardown and `click(View)`, and `MainActivityTest` manages a single `mController` by hand. Any test that forgets to destroy its screens leaves them subscribed to EventBus. Any tap that is not followed by a looper run leaves Butter Knife's debounce flag set, and because that flag is static it blocks taps in later tests.

I am moving the tracking list, `open`, and both `click` overloads (view, and activity plus id) into `AppTest`. Its after-method becomes `closeScreens`, which destroys the opened controllers newest first and then idles the looper, so that work the destroyed screens queue still runs. I keep `TaxiTest`'s `open` signature so its callers don't change, and the other tests pass `null` for the intent. JUnit runs a subclass's `@After` before the superclass's. That means `TaxiTest` needs a differently named `resetClock` that only resets `RxJavaHooks`; if it kept the name `closeScreens`, it would override the base method and the screens would never be destroyed.

The subclasses lose their duplicate helpers and the imports those helpers used. `MainActivityTest` probably still needs its remaining call sites switched over. The existing tests are the check: they should pass when run in any order, and none should see a stale EventBus subscriber or a swallowed first tap.